The offer list screens carry clutter that hides what the code does: a helper wrapped around a plain view cast, a redundant Serializable cast when handing an offer to the detail screen, Object casts on parsed attribute strings, and a hand-built log message. The code should read plainly while the screens and parsing behave exactly as before.

In OfferListActivity, the "more" row in the adapter is inflated from simple_list_item_1 and centred through DeviceInfo.cast before the TextView cast. The detail intent gets the offer with an explicit (Serializable) cast, which is the only use of the Serializable import. SROfferListActivity uses the same DeviceInfo.cast pattern. OfferListHandler passes (Object) casts into DeviceInfo.toInt and builds its failure log with a StringBuilder and an empty Object array. I plan to drop the wrapper and casts and use string concatenation, not add new helpers.

The risk is overload resolution. Without the Serializable cast, putExtra only keeps the Serializable overload if the element type of pageState.offers already implements Serializable, and does not also match another overload such as Parcelable. I need to check the Offer type for this. DeviceInfo.cast probably just returns its argument, but I should confirm. For toInt, I need to check that no String overload gets picked differently once the Object cast is gone. A test should check that the "more" row is centred, that the detail screen reads the offer back with getSerializableExtra, and that n_pages and points parse with the same fallbacks.